The game screen tests only ever open the table without the bounds that the menu passes in. The real path, where layout waits for the card images and then fits the table into those bounds, goes untested. The wait for the images also sits behind an extra one-shot result wrapper. Tests should cover the menu's way in, and the loading result should be plain observable data.

Right now `ResourceLoader.load` builds a loader object per call. That object observes `images.ready`, removes itself on the first TRUE, and completes a `Deferred`, which picks `setValue` or `postValue` by thread. `GameActivity` then subscribes to that `Deferred`. That is a lot of machinery just to forward a value that is already LiveData. I'll have `load` start the background drawing once and hand back `images.ready` directly, and make `Deferred` a plain `MutableLiveData`, so `GameActivity` calls `observe` in both places. The catch is that observers may now see a non-true value before TRUE. `GameLayoutStarter` probably needs to check for TRUE itself, and I still need to confirm that. Anything that called `complete` on a `Deferred`, such as the interstitial wrapper, also needs a look, because it must now set or post the value itself.

For the test, I'll give `start` a variant that puts a `Rect` into the intent under the same extra key the activity reads. The old no-argument form passes null, which probably behaves the same as having no extra at all. `dealtSelectedLedAndTrickCollected` then runs with a 0,0,320,400 rect. It should pin down that the table still lays out through the loader path and that each seat's name view matches the dealt state.